ScheduleConfig has a redundant `getInstance2()` accessor that just returns `getInstance()`. The calendar popups, the month and week views, and the order pay activity call it. That makes two names for one singleton and confuses readers. Remove the duplicate so everything goes through the single accessor.

Right now `ScheduleConfig.getInstance2()` only delegates to `getInstance()`, which returns the holder's singleton, so both names hand back the same object. In `MacthCalendarPopup.setupCalendar()` I reset the week days, install a fresh `dayPriceMap`, and record the start millis through `getInstance2()`. `MatchMonthView` and `MatchWeekView` read that same state back through it. Nothing breaks, but the second name suggests a second instance that does not exist. I drop the alias rather than keep it deprecated because every caller I know of can be moved in one pass, and there is no behavioural difference to preserve.

Once the method is gone, every remaining call site must switch to `getInstance()` or the build fails. That covers this popup, `MatchCalendarOrderPopup`, `MatchCreateOrderPayActivity`, and both views. I'd still search the project for any other caller. A test should check that the start millis set in the popup is the value `MatchMonthView` compares against, and that the value map set here is the one `MatchWeekView` reads, which shows the state is still shared.